The resource helpers in ResourceManager spell out java.io.IOException in full on their throws clauses and use a one-letter local in the byte-skipping loop. That makes them harder to read than they need to be. The code should read cleanly with no change in behaviour, matching the naming clean-up being done across the codebase.

Today skip loops while n is above zero. Each pass calls in.skip(n). When the call reports zero or fewer bytes, the loop falls back to readByte and counts it as one byte, so a stream that refuses to skip still advances. Then n is reduced by the count. The local holding each step's count is called k, and both skip and skipToMap declare throws java.io.IOException in full even though DataInputStream is already imported. I'll import IOException and use the short name in both signatures. I'll also rename k to something that says what it holds, skipped, the way single letters are being replaced elsewhere.

This is purely cosmetic, so the loop logic, the fallback read and the exceptions thrown must stay identical. Callers need no change. A quick check should confirm that skipping past a stream whose skip returns zero still consumes exactly n bytes.